The product pager adapter does not work against the support library the app builds with. It extends a class and overrides methods under short, unclear names (a, b, c, and a base class y) that match nothing in the real FragmentPagerAdapter API. So the overrides do not line up, and the page count and titles never reach the ViewPager or the new category tab strip. The adapter should plug into the standard pager API with its current behaviour intact: pages come from the fragment list, the first four titles are fixed, and leaving pages are hidden rather than torn down.

Today the class extends android.support.v4.app.y and takes an android.support.v4.app.r as its fragment manager. It overrides a(int), a(ViewGroup, int), a(ViewGroup, int, Object), b() and c(int), and drives transactions through a(), b(...), c(...) and a() on the manager. I can't map these names to the FragmentPagerAdapter and FragmentManager the project compiles against. The new NavTabView builds its tabs by calling getCount() and getPageTitle(i) on the pager's adapter, so as things stand it would not see this adapter's count or titles.

The cause is the naming, not the logic. I'll move the base class to FragmentPagerAdapter and the field and constructor parameters to FragmentManager. The overrides become getItem, instantiateItem, destroyItem, getCount and getPageTitle, and the transaction chain becomes beginTransaction().hide(...).commit() and beginTransaction().show(...).commit(). I'm mapping one name to one real API call rather than redesigning. One option would be to let destroyItem fall through to the parent, or to switch to a state-saving adapter. I'm not doing that, because the comment says the parent implementation is deliberately skipped and only the cached list fragment gets a transaction. Keeping hide-on-destroy and show-on-instantiate preserves how pages currently retain their state.

Some details carry over unchanged. destroyItem hides fragments.get(position), not the object argument. instantiateFragment still goes through super.instantiateItem and then shows the result. The private single-argument constructor still leaves fragmentManager and fragments unset, so only the public constructor gives a usable adapter. Positions past 3 fall back to super.getPageTitle, which probably returns null from the base PagerAdapter. A tab built for such a page would then have an empty title. That is worth a look if the list ever grows past four.

A test should pin down several things. getCount equals the fragment list size. getItem returns the list entry at each position. getPageTitle gives the fixed titles for 0 through 3 and defers to the parent beyond that. instantiateItem leaves the fragment shown, and destroyItem leaves it hidden but still attached. A NavTabView bound to a pager using this adapter should build one tab per fragment with the expected titles.